Main-thread delivery in the app goes through a home-grown scheduler wrapper (`SchedulerProvider`) instead of RxAndroid's own main-thread scheduler. Call sites should observe on the standard Android main-thread scheduler directly, so every screen uses one well-known scheduler and the wrapper stops being a dependency.

In `UserBaseInformationActivity.onResume`, the zipped user info and extended info result is delivered with `observeOn(SchedulerProvider.mainThread())` before AutoDispose binds it to ON_DESTROY and `showInfo` runs. Elsewhere the same wrapper is reached in two shapes: some files import `SchedulerProvider`, others use the fully qualified `schedulers.SchedulerProvider`. At least one call site, in `RechargeUtil`, uses `SchedulerProvider.getInstance()` rather than `mainThread()`. I swap each use for `AndroidSchedulers.mainThread()` and leave the rest of each chain alone, keeping each file's import style.

The simpler route would be to leave call sites as they are and have `SchedulerProvider` forward to RxAndroid. But that keeps an indirection that adds nothing, and the `getInstance()` form stays unclear, so I go direct. After replacing the import here, the old import must not linger. I still need to check whether any other file references `SchedulerProvider`, and whether tests swap that wrapper for a trampoline. If they do, those tests should use RxAndroidPlugins instead, so that `showInfo` still runs synchronously in tests.